When the shop page loads, whatever the first Chrome client in `MainActivity` handles (page permission requests, for example) stops working. A second client, set later only to drive the loading spinner, silently replaces it. The spinner should still follow page progress, without losing that earlier handling. Otherwise page features that depend on it break without any visible error.

In `MainActivity` the web view gets a `WebChromeClient` that handles permission requests, including `onPermissionRequestCanceled`. A few lines later, after the 10000 ms fallback that hides `myProgressBar`, it is assigned a second anonymous `WebChromeClient` that only overrides `onProgressChanged`. The view holds a single chrome client, so the second assignment replaces the first and all of its overrides are dropped. The progress bar works, but the permission handling is dead code.

I could delegate from one client to another or keep a reference to the first client. It is simpler to move the `onProgressChanged` override into the existing client and delete the second assignment. The behaviour stays the same: at 100 the bar goes `GONE`, and any other value makes it `VISIBLE`. The delayed hide stays as a fallback. The web view client is also set twice in this block, and that probably deserves its own look. The test should fetch the one installed chrome client from the shadow. It should confirm the bar is visible after launch and gone after `onProgressChanged(webView, 100)`.